The reservations list has three problems. Confirming the dialog after tapping a row can act on a different reservation if the list changed while the dialog was open. Programs that run past midnight are treated as already ended and get deleted early. Deleting an expired reservation while rows are being rendered refreshes the UI from inside rendering. Each confirm should act on the tapped row, overnight programs should be kept until they really end, and cleanup should not disturb rendering.

Right now onItemClick only captures the position. The dialog's onClick calls mAdapter.getItem(position) when the user confirms. Meanwhile the list can be rebuilt, for example by the row-binding code that deletes ended reservations and refreshes. That means the confirmed action, sent through Message with what 1, may carry a different Reservation or point past the end. I'll resolve the Reservation as a final local when the row is tapped, so the dialog holds on to that object. The same binding code parses endDate from getPlayDate() plus getEndTime(). For a show that runs past midnight, that gives an end earlier than startDate, so mDate >= endDate holds and the reservation is deleted while it is still upcoming or airing. When endDate is before startDate, I'll add one day. The ParseException fallback stays as it is.

The deletion branch calls refreshUI() straight from row binding, which rebuilds the adapter during a getView pass. I'll post mHandle.sendEmptyMessage(0) instead, so the refresh runs after the current binding. That assumes what 0 already means refresh in the handler, which still needs a look. Tests should cover three cases: confirming after the list changes still sends the tapped reservation, an overnight show mid-airing is kept, and an ended one is still deleted.